OfferService, like its sibling api2 services, declares its async results with the opaque wrapper types ws.z_2 and ws.b_2. Callers cannot tell what these types mean. The service should expose standard RxJava 3 Single and Completable types so callers can compose them directly and the contract reads clearly.

Today OfferService returns z_2<List<ObdeDexModel>> from getRaltaTia, z_2<Boolean> from hasDocumentRight and checkAvailable, and b_2 from renameCard. The names z_2 and b_2 say nothing about their semantics. From how they are used, z_2 probably means one value and b_2 probably means completion only. The same pairing shows up in TransferService, ContractService, FileService, SearchService, ProfileService and NotificationService, which also uses q_2 for an observed stream. So I am switching the whole api2 family together. Mapping z_2 to Single and b_2 to Completable keeps each method's arity and meaning, and parameters stay exactly as they are, except that ProfileService.updateNotificationsPermission takes NotificationsPermissionState from notifications instead of permission.

Wrapping or adapting at call sites is the other option, but it would leave the opaque types in every interface. Implementations and callers of OfferService still need a look so that their types line up. Nothing here tests behaviour. Compiling the implementations against the new signatures is the real check, along with keeping getRaltaTia's signature aligned with LimitService.loadRaltaTia, as the doc comment promises.